Two bugs in the replica info class return wrong results instead of failing cleanly. When a resource manager has no HTTP or HTTPS access type that matches by name, the access-type lookup returns whatever entry it saw last, so callers get an unrelated access type instead of learning that there is no match. Separately, updating the replica at an index with different RM code, collection or priority leaves the old entry reachable through the lookup tables, so stale replicas keep turning up in lookups. The lookup should report "no match", and an update should fully replace the old entry.

In getHttpAccessType the loop variable atDef is reused as the return value. The loop breaks on a name match, but if the loop ends without one, atDef still holds the last element the iterator gave, or null if that element was null. The comment even says so. Callers asking for the HTTPS type might get an FTP or other type. I'll add a separate found variable. It is set only inside the matching branch and is what the method returns, so the result is either the match or null. I'm keeping the null check and the case-insensitive comparison. Callers that relied on getting a non-null value probably need a look for null handling. I'll update the method comment to say it returns null when nothing matches.

In updateRMInfo the new rmInfo's keys are computed and put into rmByRMSMPair and rmInfoByPriority. The entry previously stored at rmIndex is never removed from either map. If its rmCode/collId pair or priority differs, the old object stays under its old keys. Before putting the new values, I'll fetch the old object from rmInfoAL at rmIndex and rebuild its pair key and priority key the same way the new keys are built. I'll remove each key only if the map still points at that exact object, using a reference comparison. That way a different entry sharing the key, such as a duplicate pair at another index, is not dropped. When the keys are equal, removing and then putting has the same effect as a plain overwrite.

Reading from rmInfoAL at rmIndex now happens before the list write. A negative index passes the bounds check and would throw from ArrayList.get rather than set, so I'll make the comment name ArrayList generically. A null rmInfo is already rejected earlier, and stored elements are presumably non-null, though that is worth checking.

Tests should cover four cases. A resource manager with no matching access type gets null. One with a matching entry gets that entry, with case-insensitive matching. After updating an index with a new pair and priority, the old keys no longer resolve. A second entry sharing the old pair key at another index is still found after the update.